The cart's size picker, opened from a cart row, still uses the old add-to-cart confirm callback. The popup's listener has a new name and method. The adapter needs to follow it so the cart compiles, and so that picking a size still dismisses the popup and adds the good.

In CartListAdapter, the click handler builds a SizeInfoPopupWindow with the context and true. It registers an anonymous SizeInfoPopupWindow.OnAddCartListener whose addCartConfirm(GoodInfo) dismisses the popup and calls addCartPresenter. The popup's callback interface is being renamed to AddCartConfirmListener, with the method addToCart(GoodInfo). The setter name setAddCartConfirmListener stays the same. Once the rename lands, this anonymous class no longer matches anything and the adapter won't compile.

I'll keep the body as it is and only change the interface and method names. The popup's behaviour is unchanged, and dismiss-then-add is still the right order. I could keep the old interface as an alias, but that would leave two names for the same callback. Other callers of SizeInfoPopupWindow probably need the same update, and I should search for them. The new cart rules test covers how CartSupport handles update results and size selection. It does not exercise this callback, so the build is the check here.